In the user screen, the avatar-change handlers have names that don't match their behavior. `take_photos` actually picks from the gallery, and `carmer_photos` is misspelled and uses the camera. Readers misread which branch does what. The names should say plainly which source each one uses.

When an avatar option is chosen, the handler calls `initCompress()`. It then branches on the index: 0 calls `take_photos()`, which runs `takePhoto.onPickFromGalleryWithCrop`. Any other index calls `carmer_photos()`, which runs `onPickFromCaptureWithCrop`. Both pass `picUri` and `cropOptions`. The comment above the branch already states the intent (gallery for 0, camera otherwise), but `take_photos` reads like taking a photo with the camera, which is backwards. `carmer_photos` also has a typo. I'll rename them to `pickFromGallery` and `pickFromCamera` so they mirror the TakePhoto calls they wrap.

This is a rename only. The branch condition, the arguments, and the `initCompress()` call stay exactly as they are. Both methods are private, so the callers in this same handler are probably the only ones, but I'll search the project to be sure. The same naming cleanup is happening in other classes alongside this. No behavior changes, so an existing test of "index 0 picks from the gallery, otherwise the camera" should still pass without edits.